In the `UnityConsole` test helper, `foreground` has two statements that run past the project's line-width limit. These are the `RunningAppProcessInfo` construction and the chained `shadowOf(...).setProcesses(...)` call. They should be wrapped or split so the file meets the formatting rules, with behaviour unchanged.

Right now `foreground(boolean front)` builds a `RunningAppProcessInfo` for `pkg` and `myPid()` in one long line. It sets `importance` to `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`, then casts the activity service inline inside `shadowOf(...)` and hands a singleton list to `setProcesses`. The logic is correct. The only issue is line width, and the same cleanup probably applies elsewhere, for example a long Javadoc line in `AndroidSpeechRecognizerClassTest`.

For the constructor, I'll put a break after the `=` with a continuation indent. For the shadow call, I'd rather pull the cast into a local `ActivityManager am` than wrap mid-expression, because it reads better, though the importance ternary is already wrapped mid-expression. Nothing else in the method changes. No new test is needed. The existing tests that rely on `foreground` to report the process as front or cached should keep passing as they do.